When a sticker pack icon's load comes back empty, that row stays without an icon for good. Binding the same row again does not load the icon again, so one failed or empty load leaves a blank tile until the app restarts. A later bind of the row should retry the load whenever no load is currently running and no earlier load succeeded. Loads that already succeeded, or are still in progress, should not be started again.

In ResourceDispatcher, a task is executed only when `dispatcherTask.getFuture() == null && !dispatcherTask.isSuccess()`. After the first dispatch, the task has a future. If onDispatch returned null, that future is finished but not null, and isSuccess is still false. The condition then fails on every later dispatch, and the icon is never requested again. The task that reaches this point is probably the one already linked to the row or to the key "pack.cats", which is why the finished future carries over. The guard was meant to mean "not currently running", but it actually tests "never started".

I'll replace the null check with a check on whether the future is still running. A finished future then counts as idle: an unsuccessful task falls through to the cache lookup and runs again. The isSuccess half stays as it is, so successful loads are still not repeated. A future that is still in flight still blocks a duplicate start. Cancelled futures should also count as not running, which is worth confirming in the helper.

The test builds a task whose onDispatch returns null the first time and a value afterwards. It dispatches it on a View, waits on the future, and idles the main looper so any post-dispatch bookkeeping runs. It then dispatches again on the same row and asserts that onDispatch ran twice. That count is the behaviour the current guard prevents.